The rounded-corner views read their attributes from the RoundImpl styleable by hard-coded numeric positions. If those attributes are added, removed or reordered, radius, corner radii, border width and border colour quietly come from the wrong slot. That gives wrong corners or borders and no error. Each value should be read by the attribute it stands for, so the declaration can change safely.

RoundCornerMask calls obtainStyledAttributes with R.styleable.RoundImpl. It then reads bottom-left at index 2, bottom-right at 3, the uniform radius at 4, top-left at 5 and top-right at 6. A comment already warns that reordering the styleable changes which radius each read gets. RoundedImpl and BorderRadiusImageView do the same with 0 for border colour, 1 for border width and 4 for radius. They also take the array from a separate Styleable class instead of R. The root cause is that the literals copy the current order of the attributes instead of naming them. The build already generates a per-attribute index constant such as R.styleable.RoundImpl_radius and RoundImpl_top_left_radius. Using those keeps each read tied to its attribute, whatever the order. The other option is to keep the literals and document the order more firmly. That only moves the fragility around, so the warning comment can go.

The defaults and fallback stay the same. Corners default to -1, and the uniform radius fills only corners still at -1, so an explicit 0 keeps a corner square. RoundedImpl and BorderRadiusImageView move from Styleable to R in the same way. Whether the Styleable class is still used anywhere else needs a look. A test should inflate a view with distinct values for each corner, the radius, the border width and the colour. It should then check that each value lands in the matching field, and that a 0 corner stays 0 while a positive radius is set.